Several parameter names in the new-request screen's activity either say nothing or point the wrong way. The map-ready callback and the camera-change listener take arguments named `p0`. `notifyTaskRemoved` calls its position argument `cost`. `updateTaskCount` and `showPhotoSummary` take a whole-number price named `priceText`, which suggests a string. Anyone reading or changing this code can misread what each value is, for example treating a list index as money. The names should describe the values they hold. Behaviour, and the text the user sees, must stay exactly as it is.

The activity sets up the map in `onMapReady`. It stores the incoming `GoogleMap?`, which is currently named `p0`, into `googleMap`, then turns off the map toolbar. The camera-change listener gets a camera position, also named `p0`, and passes its target latitude and longitude to `presenter.confirmLocation` with `false`. `notifyTaskRemoved(cost, taskList)` forwards its first argument to `requestTasksAdapter.updateAt`. That argument is clearly a position in the task list, not a cost. `updateTaskCount(photoCount, priceText)` sets `priceLbl` to a dollar sign followed by the number. When `photoCount > 0` it calls `showPhotoSummary`, which builds spanned text ending in " $" plus the same number. In every case `priceText` is an `Int`.

The problem is only in the names. `p0` gives no hint of its type or role. `cost` and `priceText` actively mislead: one hides an index and the other hides an integer price. So I rename them to `map`, `position`, `index` and `price`. I only use each new name inside its own lambda or function, so nothing else is affected. I am not changing types; turning the price into a formatted string, for instance, would alter behaviour and reach into the presenter.

`notifyTaskRemoved` and `updateTaskCount` are overrides of `NewRequestView`. In Kotlin, an override whose parameter names differ from the interface's draws a compiler warning, and callers that use named arguments follow the interface's names. I still need to check whether the interface declares `cost` and `priceText` and rename them there too. Because the reply involves no other code file, if the interface does differ the warning simply remains. I also want to confirm that no caller passes these arguments by name. The string templates need care: `"$$price"` must still produce a literal dollar sign followed by the value, and `" $" + price` must keep its leading space.

No new behaviour needs testing. Any existing tests should still pass unchanged. A useful check would confirm that `updateTaskCount(3, 25)` still shows "$25" and displays the photo summary. With a photo count of zero, the label should update while the summary is left as it was. Removing a task should still call `updateAt` with the same index it receives.